Several database calls in StorageDemoActivity crash when they run. Each `execSQL` query filters with `WHERE name = ?`, which has one placeholder, but each call passes two strings as bind arguments. SQLite rejects the mismatch, so the click handlers that run these queries fail instead of deleting or selecting rows. Each query should bind exactly one name value so it runs. The delete should remove only rows with that name, and should not complain when none match. The same mismatch appears in the other storage demo and menu activities, and those need the same fix.

In this activity, every `execSQL` call I'm touching has the same form. The SQL has a single `?` in `WHERE name = ?`, but the `String[]` passed with it holds two values. One call is the DELETE on the first table. The others are SELECTs, including the one that runs on `selectDatabase`. SQLite checks that the number of bind arguments matches the number of placeholders in the statement and throws when there are too many. The `finally` blocks close the database and the helper, so the handles are released either way. But the operation never happens, and the exception still propagates out of the handler.

I could fix this in two ways. One is to keep both values and widen the SQL, for example to `name = ? OR name = ?` or an `IN` list. The other is to drop the extra argument. The code's own comments point to the second. The DELETE comment talks about deleting "every row with a matching name", which means one name. The statements were clearly written for a single-value filter. So I'll keep the first string in each array and remove the second. The SQL text, the table names and the try/finally cleanup stay as they are. Widening the WHERE clause would change what each query matches, and nothing here asks for that.

For edge cases, the DELETE comment already says that when no row matches, nothing is removed and no error is raised. That still holds once the call can actually run. Using `execSQL` for SELECT statements is a separate matter. It won't hand back rows, and whether that is acceptable still needs a look. It isn't part of this argument-count fix.

The same two-arguments-for-one-placeholder pattern shows up in StorageDemoActivity2, in another StorageDemoActivity file and in MainMenuActivity. Some of those arrays have a trailing comma. They should all get the same treatment so no handler is left crashing. A test should run each handler against a real table and assert that `execSQL` completes without an exception. For the DELETE, it should seed rows under both the kept name and the dropped name, then check that only rows with the kept name are gone. It should also check that deleting a missing name succeeds quietly.